Decor parts on the map are culled and positioned against a 240x320 view using the old grid player's camera. The game now runs in a 176x220 view whose scroll offset comes from the new player, so decor appears in the wrong place and parts near the edges are culled incorrectly. Decor should be culled and drawn against the current 176x220 view.

Today DecorBlock works out each part's screen rectangle from its tile position, size and offset. It draws only when that rectangle overlaps a window starting at GridPlayer.cameraX/cameraY that is 240 wide and 320 tall. It then clips to the part and draws the image shifted by the anchor and the camera. The map itself now draws through MapRenderer.draw, which copies a 176x220 window at Player2.viewX/viewY. Because decor still follows GridPlayer's camera and the larger size, the two layers can drift apart. Parts that sit outside the real view may also be drawn, wasting work.

I keep the overlap test exactly as it is, with strict comparisons against partWidth and partHeight on the low side, and change only the view source and the right and bottom limits to 176 and 220. The setClip and drawImage offsets must subtract the same Player2 view values, or a part could pass the cull but be drawn shifted. The comment should also state the new size. Other users of GridPlayer's camera probably need the same change and still need checking. A test should place a part just inside and just outside each edge of the 176x220 view and check that it is drawn or skipped as expected, and that its clip rectangle lands at the view-relative position.